In PinEntryCallback, the value built from `response.getPinKey()` is called a PAN block. It is really the KSN (key serial number) from the PIN pad. The class comment also names a driver method that does not match the one being called. This misleads anyone reading or tracing PIN results. The names and comments should say what the data is.

When a successful response comes in, the callback hex-encodes `response.getPinKey()` and keeps the first 16 characters. It calls that value `panBlock`, and the comment above it says it keeps the PAN block. But the data comes from the PIN key field, and it goes alongside the PIN block into `service.postPinResult`. So it is the KSN, not a PAN block. The class Javadoc also says `postPinEntryResult`, while the code calls `postPinResult`. It is a naming problem only. Nothing computes the wrong value.

I rename the local to `ksn` and fix both comments. The substring and hex conversion stay exactly as they are, and so does the all-zero PIN block check that sets BYPASS and blanks both strings. A hex string shorter than 16 characters still throws and ends in the outer COMM_ERROR, and the comment now describes that case in terms of the KSN. I leave the `postPinResult` parameter names for another check, since they may carry the same misnaming. Behaviour stays the same, so the existing tests should hold. A test for the entered path should still confirm that the first 16 hex characters reach `postPinResult` as the second argument.